AccountSubscriptions declares its account-update field as ChartData. That is the wrong type for an account subscription. When a subscription update is read from the wire or merged with a diff, the field is cast to ChartData, although it should carry the account request that getChanges hands back as the client's change request. The field should hold an account request everywhere: its default, deserialization, diff merging and copy-on-write. Without that, account subscriptions cannot round-trip through the marshaller or produce the right change request.

Right now AccountSubscriptions keeps accountUpdate as a ChartData that starts at ChartData.DEFAULT. readFields reads the accounts MarshalList and then casts the next custom-serializable object to ChartData. subtractFrom merges accountUpdate with the diff's copy and casts the result to ChartData. getChanges calls copyOnWrite, casts to ChartData and returns it as the ChangeRequest. The chart-data type does not belong here. The object this class answers with is an account request, so anything that wants the account request out of getChanges, or sends one on the wire, ends up with the wrong type or fails the cast.

My fix is to switch the field to AccountsRequest, defaulting to AccountsRequest.DEFAULT, and to update all three casts to match. I'm not touching the access logic. checkWritable before copyOnWrite stays, and so does the MarshalList difference for accounts. The read order stays as it is, accounts first and then the update, and writeFields has to keep using that same order. I need to check that AccountsRequest really extends ChangeRequest, has a DEFAULT, and has merge and copyOnWrite that return something that casts back cleanly. readCustomSerializable2 is now the name on CustomInput, so the readFields call already fits.

There is one edge case. readCustomSerializable2 returns null for id 0, so the field can end up null after a read. That is true today as well, and I'm leaving it alone. Other code that calls a getter on this field, or builds an AccountSubscriptions, probably needs a look for leftover ChartData assumptions. A test should marshal an AccountSubscriptions that carries a non-default account request, read it back on the other end, and check that getChanges returns an AccountsRequest equal to the one sent. It should also check that merging a diff keeps that type.